Allied units leak GPU textures. When a faction between 1 and 4 is chosen, the default walk and death sheets loaded at construction are replaced but never freed. When a unit dies, only its walk sheet is disposed and the death sheet stays allocated. Over long battles, textures accumulate. Each unit should hold only the sheets it actually draws and should free them all when it goes away.

Right now the field initialisers of Ally load `texture` and `textureM` for every instance. The constructor then overwrites both when `faccion` is 1 to 4, which orphans the originals. At the end of the death animation, `draw` calls `texture.dispose()` but leaves `textureM` alive. I free the initialiser textures in the constructor, but only inside the same 1–4 range that replaces them. Outside that range the defaults are still in use, so they must stay. I could move loading out of the field initialisers instead, but that restructures every faction branch, so a guarded dispose is the smaller fix.

On death I also dispose `textureM`. It has just been drawn via `batch.draw` in that same call, so I call `batch.flush()` first. Otherwise the batch could render from an already-freed texture. Enemy, Granada, MyActor and the two shot classes have the same pattern and get matching fixes. A test should check that the managed-texture count grows only by the sheets actually used. It should also check that after death the texture handles read zero.